The notification action receiver is harder to read than it should be. The helper that sends the request for a notification tap or button press is named as if it always sends a PATCH, yet it uses whatever request method the caller supplies. The worker thread carries the same misleading name. The list of commands that carry a driver message is called `both`, which says nothing. The tap flag is held in a boxed `Boolean` for no reason. I want these names and small details cleaned up so the code says what it does. The request body sent for every command must stay exactly the same.

Today `onReceive` decides whether the intent came from a tap by checking for the "click_action" extra. It stores that result in a boxed `Boolean` and passes it to `sendPatchRequest` along with the request method, target URL, intent action and click action. That helper builds the connection on the receiving thread and starts `patchThread`. The thread builds the form body, writes it, and reads the response. For "coming" or "reply", whether it arrives as the action or the click action, the body is the trip id, a message type and, if present, the URL-encoded message. Anything else sends "notification=true".

Nothing here is broken. The problem is that the names mislead. `requestMethod` is a parameter, so the helper probably sends whatever method the caller chose. Calling it and its thread "patch" hides that. `both` only makes sense if you already know it holds the two commands that carry a driver message. `hasExtra` returns a primitive, so boxing it into `Boolean` and unboxing it again at the `final boolean` parameter adds nothing. I will rename the helper to `sendRequest`, the thread to `requestThread`, and the array to `driverMessageActions`, and use a primitive `boolean`.

I could go further while I'm here, for example by splitting the body-building logic into its own method or replacing the array and `ArrayUtils.contains` with a set. I'll hold back. The aim is a change that is easy to review and clearly keeps behaviour the same. Restructuring the threading or the branch logic would mix a rename with real changes. The only extra tidying is folding two single-use temporaries inline: the `driverMessage` string and the `out` byte array. That gives the same string concatenation and the same UTF-8 bytes written to the stream.

The method is private, so its only caller should be the one in `onReceive`. I'll still search the class for any other use of the old name before I rename it. The "coming_click" case must keep working. For a tap, `action` is the timestamp and `clickAction` is "coming". The membership check has to keep testing both arguments against the renamed array, and the message-type override must stay as it is. The tap flag cannot be null either before or after, because `hasExtra` never returns null.

Tests should fix the exact body for each path. A "coming" button press should give the trip id and `message_type=coming`. A "reply" with a message should append the URL-encoded text, so "On my way" becomes "On+my+way". A tap whose click action is "coming" should report "coming_click". Any other command should send "notification=true". The tests should also confirm that the configured request method and the Auth-Token header still reach the connection. If those pass unchanged, the rename has not changed behaviour.